The permission callbacks in app.slides implement an unclear interface, a_2, through a method named a(Object). That makes them hard to read and hard to keep in line with the permission library. They should implement the library's public Action callback for a list of permission names, with the usual typed signature.

PermissionDeniedCallback implements a_2 and overrides a(Object list). The body shows the "must grant permission" toast and then calls activity.showIdleState(). The argument is never read. The interface name and the raw Object parameter don't tell a reader what is being called or with what. The permission code elsewhere probably registers these callbacks on a request's granted or denied hooks. So I'll switch the class to the AndPermission Action<List<String>> interface and rename the override to onAction(List<String> list). That needs imports for com.yanzhenjie.permission.Action and java.util.List. The behaviour stays exactly the same.

This can't be done for this one file alone. GenerationCallback, GenerationRequestedCallback and PermissionCallback implement the same interface. DialogHelper and CreateProjectDialog build requests through the old classes and assign fields like c_4 and d directly. All of these have to move together to AndPermission.with(...).runtime().permission(...) with onGranted and onDenied, or the callbacks will no longer fit. A test should check that calling onAction with any list, including an empty one, shows the toast and puts the activity back in its idle state.